In the take-wine record list, rows whose status is not 2, 7 or 6 sometimes show a state label such as "待发货" or "已发货 查看物流" that belongs to another record. Records with any other status should show no state text, so that users are not misled about an order's progress.

In TakeWineRecordAdapter's bind path, tvState gets its text only when getStatus() is 2 ("待发货"), 7 ("已完成") or 6 (the coloured "已发货\n查看物流" via setColoredText). Any other status leaves tvState untouched. Because RecyclerView reuses view holders, such a row keeps whatever text the holder last displayed. That is how a stale label appears on an unrelated record.

The fix is an else branch that sets tvState to an empty string, so every status path writes the view. I could also clear the text before the if chain, but that does the same thing with an extra write per bind. A closing else also keeps the rule stated in the comment next to the condition. One open point: setColoredText probably applies spans, and if it changes other TextView properties such as colour or click handling, those may carry over as well; that still needs a look. A test should bind a holder with status 6, rebind the same holder with another status, for example 3, and check that tvState is empty.